On a fresh install, with no saved volume settings, the game starts sound effects and music at a default level of 5, which is probably outside the normal volume range. The defaults should be full volume on the normal scale, so new players get correct audio.

The two static fields `soundVolume` and `musicVolume` in `GameAssets` read their starting values from Prefs under `sfxLevelKey` and `volumeKey`. When no value is stored yet, they fall back to 5f. The audio code probably treats volume on a 0 to 1 scale, as most playback calls do. If so, 5 is either clamped silently or pushed past full gain, and any volume slider that maps 0 to 1 would start off its track until the player touches it. The fix is to make 1f the fallback for both keys. It is the top of that range and keeps the "zero means off" meaning in the comments. I would rather fix the default at the source than clamp wherever the values are used.

Players who already have values saved keep them, because only the fallback changes. I still need to check whether an earlier build ever wrote 5 into Prefs, and whether any slider or playback code scales by 5. As the comment says, these fields read Prefs when the class is first touched, so Prefs must be ready before that. A test should clear Prefs, touch `GameAssets`, and check that both volumes are 1. It should also check that a stored value, say 0, is still respected.